The loyalty tiers list needs one row per tier, but the row binding cannot build those rows. It can only wrap views that already exist. It types the icon and the name label as plain View, so callers have to cast them. It also has no access to the row's "earn more coin" label or its trailing view. We want to inflate the tier row layout from a LayoutInflater, the way other bindings do, and get typed access to every view in the row. The bind form that already uses this class must keep working.

StatusBinding2 covers two layouts, and the variant field records which constructor built it. Variant 1 is the bind form. Its constructor takes a Button, but the value lands in primaryButton, which is declared as @NonNull View. Variant 0 is the tier row. Its constructor gets an icon and a TextView for the name, and both are stored in those same View-typed fields, primaryButton and secondaryView. Code that holds a tier row binding therefore cannot set the icon's image or the name's text without a cast. Code that holds a bind form binding cannot tell from the type that primaryButton is a button.

The real gap is that nothing creates a tier row. The static bind method serves the bind form, and no factory exists for item_tier_settings. The tiers fragment binding is getting an itemList RecyclerView, so an adapter will need to inflate rows one at a time. The row also has two more views, tvEarnMoreCoin and a plain view, that the class does not hold at all.

I could split this into two binding classes. Instead I keep the single class with its variant tag and give each form its own fields. primaryButton becomes an AppCompatImageView and secondaryView becomes a TextView, both for the tier row only. A new btnNext holds the bind form's Button. The variant 1 constructor stores its button in btnNext and sets the tier-only fields to null. The variant 0 constructor gains tvEarnMoreCoin and view parameters and sets btnNext to null. Fields that are null in one form lose @NonNull, and I note on btnNext that it is null in the tier row form. Callers then have to know which form they hold. I can live with that, because each form is created in exactly one place.

The new inflate takes an inflater, a nullable parent and an attach flag, and always inflates with attach set to false. When the flag is true it adds the view to the parent itself, matching the usual binding shape. If a caller passes true with a null parent, that call fails. An adapter should pass the parent and false. Lookups run in order: ivTier, tvTierTitle, tvTierSubtitle, tvTierDetail, tvTierName, tierDivider, tvEarnMoreCoin, view. Each one breaks to the shared missingId path, so the first missing id is the one reported. The root is cast to ConstraintLayout only at the end. tvTierName fills the constructor slot that becomes secondaryView. That argument order matters, because several of the arguments are TextViews, and swapping two of them would compile and bind the wrong view.

Existing users of the bind form that read primaryButton will now get null, so they have to move to btnNext. I still need to search every use of primaryButton and secondaryView. Alongside this, the fragment binding adds its RecyclerView. Several sibling bindings rename fields to follow the layout ids, such as groupShimmer, groupAllInContent and tvPointToBdt, so their callers need updating too. PanelBinding gains getRecycler and getShimmer for the history form.

A test should inflate item_tier_settings and check three things. The binding should report variant 0, with typed icon and name views and non-null tvEarnMoreCoin and view, and btnNext should be null. Removing one required id from a test layout should produce the "Missing required view" error that names that id. On the bind path, the test should check that btnNext is the button and that the tier-only fields are null.